The test helpers that home-screen tests share are drifting away from the common test base. When a home test restarts the stub server with a different seed, it repeats by hand the wiring that points the app's base URL, map URL and update URL at that server, so the two copies can go out of sync. The finger-drag helper also lives in the home test base, which leaves other suites keeping their own drag code. Home tests also have no way to read the row a list view has actually laid out, as opposed to a freshly built adapter view.

Right now HomeBase restarts the stub server with a seed file. It stops `server`, sets the `stubserver.seed` property, and starts a new `StubServer`. It then copies three assignments from `AppTest.startServer`: `CL.BASEURL`, `CL.BAIDU` and `CL.UPDATE`. If either copy gains a setting, the other quietly goes stale. I am moving that wiring into one `use(StubServer)` method on `AppTest`. Both `startServer` and the reseed path call it. The property still gets cleared in the `finally` block, and the `CL` import leaves this file.

The `pull` helper in HomeBase sends a touch-down, ten move steps and a touch-up. AccountTest keeps its own `touch`/`pull` pair and hand-rolls a horizontal swipe on the address list. Rather than add a second helper next to this one, I am moving `pull` up into `AppTest` as a thin wrapper over a general `drag` that takes a start point and a dx/dy. That is why `SystemClock`, `MotionEvent` and `View` can drop out of HomeBase's imports. Home tests that call `pull` should still compile through inheritance, because `AppTest` keeps it `protected static`. I still need to check that no home test relies on the old vertical-only path in a way the shared version changes.

`row` asks the adapter for a fresh view, so it never checks what the list really shows after layout. I am adding `shown(ListView, position)`. It calls `shadowOf(l).populateItems()` and then reads the child at `position - getFirstVisiblePosition()`, so scrolled lists map correctly. A position outside the visible window would give a null child. Tests that use it should assert on rows they know are on screen, and should catch cases where the displayed row differs from what the adapter builds.